The boarding and notification screens still hold their adapters in fields named chatAdapter, and the adapters use chat or trip names for their view holders and click listeners. This is copy-paste leftover, and it misleads anyone reading the code. The names should describe what each screen shows.

In BoardingDialog the BoardingAdapter is kept in a field called chatAdapter. That field is created with passengeres and this, then set on the recyclerView. Nothing about it is chat-related. The same leftover naming shows up in BoardingFragment and NotificationsFragment. Inside BoardingAdapter and NotificationsAdapter there are also ChatViewHolder classes and constructor parameters named tripClickListener. ChatAdapter itself only gets its tripClickListener parameter renamed to chatClickListener. Keeping the "chat" names would suggest a shared chat-specific role that these screens do not have.

I'll rename the field here to boardingAdapter and update its uses. This is a purely mechanical rename, so behaviour stays the same. The adapter is still built and attached the same way, and btnSwip.setListener(this) is untouched. The field is public and not private, so other code may refer to chatAdapter on this dialog. That still needs a look, along with the sibling renames across the fragments and adapters. Compilation is the real check here. No new test is needed beyond the existing screens still building and binding.